Image loading in the photo editing screen and the app list goes through an image library class named `e_2`, called through single-letter methods. Nobody can tell what each call does. Image loading should go through the real Glide API so the code is readable and can be maintained.

In `Image_Edit_Screen`, picking an effect loads its overlay drawable into `bikeView` with a chain on `e_2`: `b(getApplicationContext())`, then `a(Integer.valueOf(maskResourceId))`, then `a(0.5f)`, then `d()`, then `a(bikeView)`. It is unclear what each of these letters means. The shape of the chain matches Glide's usual builder, so I read it as with, load, thumbnail at 0.5, dontAnimate, into. I will write it with the real Glide names and change the import to `com.bumptech.glide.Glide`. That keeps the same behaviour: each pick replaces the overlay shown in `bikeView`, and the image is not animated in.

The same `e_2` import is used in the Kotlin `AppListAdapter`, with a shorter chain of `b`, `a`, `a`. There it loads a URL string into `holder.icon`, which becomes `Glide.with(context1).load(...).into(holder.icon)`. Any other file that uses `e_2` probably needs the same change. The Glide dependency should still be checked in the build file. A manual check should confirm that the overlays still replace each other in `bikeView` and that the app-list icons still load.